The exercise video fragments don't agree on how they talk to their host. The mistakes screen calls `videoPager`, the correct-videos screen calls `videosHost`, and the preparatory screen calls `exerciseView`. Their presenters are typed as the generic base presenter. I want one host reference and the exercise-videos presenter type in all of them, so these screens stay consistent and type-checked.

Right now `ExercisesMistakesVideosFragment` sends video selection through `videoPager.mistakeVideoSelected` and readiness through `videoPager.canPlayVideo(1)`. Its sibling `ExercisesCorrectVideosFragment` uses `videosHost` with slot 0, and `ExercisesPreparatoryFragment` casts `exerciseView` to `IExerciseVA` for slot 2. They are three names for the same host. Each `createPresenter` also returns `IBasePA.VA`, even though the correct-videos screen already builds an `IBaseExercisesVideosPA.VA` through `createVideosPresenter`.

I'll point all three at a single `activityListener` field and return `IBaseExercisesVideosPA.VA` from `createPresenter`. I'm not adding another cast, because a cast would only repeat the preparatory screen's pattern. The slot numbers (0, 1, 2) must stay exactly as they are. I still need to check that `BaseExercisesVideosFragment` declares `activityListener` with a type that exposes `mistakeVideoSelected` and `canPlayVideo`, and that `ExercisesMistakesVideosPresenter` implements the narrower interface. A test should confirm that selecting a mistake video reaches the host's `mistakeVideoSelected` and that readiness queries slot 1.